The animation data's per-action frame-count array is named `subKinds`, and the action-count field is named `kindCount`. Both names hide what they hold, so frame-timing code in Actor, Animator and AnimationLoader is hard to read. The fields should be named for what they mean. Behaviour must not change.

In `AnimationLoader`, the loader reads a short, sizes `kinds` and `subKinds` from it, and sizes `actionOffsets` one longer. Every consumer indexes `subKinds` by action ID and uses the value as the number of frames. `Actor.syncAnimationDirection` uses it to find the last frame record (`frameCount - 1`, shifted left by one because each frame is two shorts). The duration-summing loop in `Actor` uses it as the loop bound. The frame-advance code in `AnimationLoader` and the forward and reverse stepping in `Animator` also treat it as a count. So I am renaming `subKinds` to `frameCounts` and `kindCount` to `actionCount`. I am leaving `kinds` alone, because its meaning is less clear.

This is a pure rename, so every reference has to move at the same time or the build fails. `kindCount` is public, so other classes may read it and still need a check. No logic changes. The existing behaviour is worth pinning down with a test before the rename, such as the total duration summed over an action and wrap-around after the last frame.